After I page further into either tab of the melting tank screen (pull up to load more) and then open another screen and come back, the tank does not reliably show the first page again. Each tab should reload from page 1 on return, with every item appearing exactly once, the same as a pull-down refresh gives. The "my dolls" list has the same problem. Leaving the tank while both tabs are still waiting for replies also has to be harmless: replies that arrive after the screen closes must not cause a crash.

Both `MeltingSuccessFragment` and `MeltingRecordFragment` keep a `pages` counter that is sent with each request. It starts at 1, pull-down resets it to 1, and pull-up adds 1. `onResume` calls `getTankData()` but leaves the counter as it is. So after one pull-up, returning to the screen asks for page 2 or later, not page 1. The list then probably ends up with a mix of stale and later pages rather than the fresh first page. `BollSuccessFragment` has the same shape with `getMyBoll()`.

The smallest fix is to set `pages = 1` in each `onResume` right before the fetch, which mirrors what pull-down already does. I could route `onResume` through the pull-down handler, or reset the counter inside the fetch method. But the fetch method is also what pull-up uses, so resetting there would break paging. Going through the refresh path would also bring in whatever UI side effects it has. I also need to update the field comments so they say onResume resets the counter.

The test has to pin down three things:
- A page-2 state actually exists before leaving. So the test seeds 11 melts, reads 10 rows, pulls up to 11 on the melted tab, then switches to the record tab and does the same.
- After stop/restart/resume and settling, each tab shows exactly 10 rows. That proves one page-1 load and no duplicates from the two tabs resuming together.
- The close-while-loading case works. The test holds the server, resumes, closes the controller, then releases and settles. Replies landing on fragments whose views are gone must not throw.

Whether the fragments' callbacks already guard against a detached view still needs a look. The test will show whether they do. I'll write a matching test for my dolls, with 12 dolls, pull-up to 12, and back to 10 on return. It also switches to the failed tab before closing, so that two pending loads are outstanding when the screen goes away.